The main category screen still calls three short, unclear methods on its grid layout manager when deciding whether to load the next page, and its `showProducts` callback still takes the old listing item type. The rest of the product listing code is moving to a different product type. This screen needs to do the same and use readable layout manager calls, so it keeps compiling and the endless-scroll logic is easy to follow.

In `MainCategoryFragment`, the scroll-change callback checks whether the last child of the scrolling view has been reached while scrolling down. If so, it reads three values from `gridLayoutManager` through `x()`, `D()` and `m()` and stores them as `visibleItemCount`, `totalItemCount` and `pastVisiblesItems`. The variable names say what each call is meant to be, so I am replacing them with `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I am keeping the same order and the same load-more condition: `isLoadingMore` and `reachedLastPage` are checked first, then `visibleItemCount + pastVisiblesItems >= totalItemCount` with `pastVisiblesItems >= 0`. The `>= 0` guard still matters, because the first-visible position can come back negative when nothing is laid out. Keeping the short names would compile only against whatever those names currently resolve to, and it hides what the check compares.

`showProducts` is an `@Override`, so its parameter has to become `ArrayList<Product3>` together with the view interface it implements. That interface probably also changes, and it still needs a look. The same switch is happening in `OtherCategoryFragment` and the product adapters. A test should pin down three things. First, reaching the bottom triggers one page request. Second, no further request fires while `isLoadingMore` is set or once `reachedLastPage` is set. Third, `showProducts` accepts the new list type and makes the category label visible.